The button-firing methods on the birthday, nickname and gender edit dialogs have misleading, inconsistent names: misspelled "setNagative", "setPosition" for confirm, "get" prefixes on methods that return nothing, and a "setOnChangeListener" that sets nothing. Give them clear, consistent names across all three dialogs so callers understand what they do.

In BirthdayEditDialog, setNagative fires sOnClickListener with BUTTON_NEGATIVE, setPosition fires it with BUTTON_POSITIVE, and setOnChangeListener(Date) forwards the date to onChangeListener.onDateChanged. None of them sets anything. The names suggest setters, and one is misspelled. NickEditDialog uses setNegative and setPosition for the same behaviour. GenderEditDialog uses getNegative and getPosition, which return void, and also has a getAle accessor that plainly means "male". Because the three dialogs are driven the same way by their theme classes, I'm giving them one shared vocabulary: clickNegative and clickPositive, which say they act like a button press, and notifyDateChanged, which says it forwards a date rather than registering a listener.

Behaviour stays exactly the same. Both click methods still do nothing when no listener is set, and a null date still passes through unchanged. The work is renaming at the call sites: BirthdayEditTheme (the button handlers and the date update at the end of its refresh logic), NickEditTheme, and GenderEditTheme, including getAle becoming getMale there and inside getCurrentStatus. The Javadoc that points to the old names also needs updating. Other callers probably exist elsewhere in the project and still need a search. A test should check that each click method reports the right button constant and is a no-op when no listener is set.